Several RecyclerView adapters in the app cast the result of findViewById to View. The cast is redundant because findViewById already returns a View, and lint and IDE inspections keep flagging it. These casts should go wherever they appear so the view-binding code is cleaner and the warnings stop. Runtime behaviour must not change.

In the ViewHolder constructor of AssessmentQuesListAdapter, vDummyLine1, vDummyLine2, ivEditQues and ivDeleteQues are assigned with an explicit (View) cast on itemView.findViewById. That cast adds nothing. On current SDKs findViewById is generic and infers its type from the target field. Even on the old signature it already returns View. The same pattern shows up in AssessmentResultQuesAdapter for the dummy lines and in FeedsAdapter for linear, so I'm treating this as a cleanup across the project rather than a fix to one file. Other adapters probably need a look as well.

I'll drop only the casts whose target type is View. Casts to CircleImageView, CardView, ImageView, MathJaxView, TextView and LinearLayout stay in place for now. Under the generic signature they are redundant too, but removing them is a larger sweep that depends on the compileSdk in use, and I'd rather keep this change small and obviously behaviour-preserving. Since a cast to View can never fail, removing it can't change behaviour or introduce a ClassCastException. There is nothing new to test. The existing screens should just build and bind as before: the edit and delete buttons still get their click listeners, and the dummy lines still resolve.